The loading screen's message handler switches on bare numbers (100000, 100001) to tell "update check finished" from "nothing to update". This is fragile and easy to get out of sync with whatever sends those messages. Make the handler refer to the update checker's named message codes.

In LoadingActivity's handler, the switch on msg.what matches literal 100000 for the finished update check and 100001 for the "nothing" path. On 100000, a non-null msg.obj is cast to VersionEntity and, when getUpdate() is "must", a forced-update dialog is shown. On 100001, the task's executeExpand() is called directly. These numbers only work if CheckUpdateUtils happens to post exactly the same values. I plan to use CheckUpdateUtils.UPDATE and CheckUpdateUtils.NOTHING, which probably already hold these codes. I still need to confirm that they exist, are compile-time constants (a switch case needs one), and equal 100000 and 100001, so the behaviour doesn't change.

I'm referencing the utility's constants rather than adding new ones in the activity, because the sender is the single source of truth. No other file needs to change. A test should send each code through the handler and check that UPDATE with a "must" VersionEntity shows the dialog, and that NOTHING triggers executeExpand.